The menu entry that every main screen adds for preferences is named as if it resets them. The action class and the helper that registers it suggest a reset, but they only open the preferences screen. The names should say what the entry really does, so readers are not misled into thinking preferences get wiped.

Right now addResetEntry in FtPreferencesScreen adds a ResetPreferencesTask to the current AppActivity's menu. That class is an Action whose perform() just calls FtPreferencesScreen.open(). Nothing is reset. It is also not a background task, so both names mislead. I want to rename the class to OpenPreferencesAction, which fits the other *Action classes, and the helper to addPreferencesMenuEntry. Keeping the old names and adding a comment would leave the wrong impression at every call site.

This is a rename only, so behaviour has to stay the same. The same kind of object goes to addEntry, and open() stays unchanged. Every caller needs updating: HomeScreen, LearnScreen, ListScreen and SearchAndImportScreen call it, and there are probably more elsewhere. The class file moves to match its new name. Any leftover reference should make the compile fail, so the compiler will find them. A test would just check that the menu entry still opens FtPreferencesScreen from each screen.